The hire (charter) presenter reaches its three hire endpoints through the model's general `api` service. These are the available-time lookup (`getHireAbleTime`), the capacity query (`hireCapacities`) and the line-area lookup (`hireFindLineArea`). The project is reorganising its network services so that each model exposes API fields named after their domain. Hire calls should go through the hire-specific service on the model, the same one the intercity address screen uses for its line-area request. Requests, parameters and callback handling in the presenter should stay as they are.

Today `CreateHirePresenter` calls `mModel.api.getHireAbleTime`, `mModel.api.hireCapacities` and `mModel.api.hireFindLineArea`. Each request body is built with `getGlobalBodyObjectParam` or `getGlobalBodyParam` and passed through `setSubscribe` with a `SingleCallBack`. Across the client, service fields on the models are being renamed so that the field says which backend area it serves. Other presenters are being repointed the same way: from `apiService` or `quickApi` to `api`, from `addressApi` to `commonApi`. In the intercity address screen, `hireFindLineArea` now comes from `hireModel.hireApi`. So on the hire model, hire endpoints belong on `hireApi`, and this presenter's three call sites should follow.

I'm only swapping the receiver field, `api` to `hireApi`. Method names, request bodies, method-name strings like "getAbleTimeMultiLine", and the loading/stopLoading handling stay the same. I'm not wrapping or aliasing the old field. The other files move straight to the new names, and keeping `api` as a hire alias would clash with how `api` is used on other models. I still need to check that `mModel` here is the hire model type that declares `hireApi`. I also need to check that `hireApi`'s interface declares all three methods with the same signatures and return types (`HireAbleTimeResult`, `CarStockResult`, `LineAreaResult`). Otherwise this won't compile.

A test, or a manual check, should confirm each of the three flows still sends to the same endpoint and delivers results to the view. I also need to search for any remaining `mModel.api.hire*` uses elsewhere.